The public transport route pager hands its click callback a plain string route id. Meanwhile the planner card wires the pager through a parameter name the pager no longer accepts, and the transport icon helpers have moved. Route clicks should carry the proper typed public transport id end to end, so the route detail screen opens for the right connection and the card builds again.

Right now `PubtRoutePager` and its inner overload both declare `onRouteClick: (routeId: String) -> Unit`. The id that reaches `viewActions.showPubtRouteDetail` alongside `sourceRoute` is probably a `PubtId` by now, so passing a raw String either fails to compile or needs a lossy conversion at the call site. I could convert to a string inside the pager, but keeping the typed `PubtId` all the way through is simpler and stops ids from being mixed up. So I change both signatures to take `PubtId`, and import it from the `route.pubt` package. The pager also uses transport icons, and `iconRes` is now an extension in that package, so this file needs that import as well.

Outside this file, `RoutePlannerCard` still passes `onDetailClick`. It has to switch to `onRouteClick`, and its lambda then receives a `PubtId`. Other screens that use `iconRes` or the moved transport types need the same import updates. Wherever pages get their ids from, the model probably has to supply `PubtId` values; I still need to check the route models for that. A test should confirm that tapping a page calls the callback with that route's exact `PubtId`.